On the locate screen, if I switch to another vehicle while a refresh for the old one is still on its way, the old vehicle's answer can still arrive afterwards. The map then briefly shows the vehicle I just left. The same kind of late answer can also reach the screen after it is paused. Answers for a vehicle I have moved away from, or for a screen that has stopped polling, should be ignored. A failed refresh currently fails silently. It should stop the loading indicator and show an error instead.

LocatePresenter polls once a second through a single `disposable`, and `disposeRefresh` disposes that. Each tick calls `apiService.locateVehicle` on a new thread and delivers the result on the main thread via `observeOn(AndroidSchedulers.mainThread())`. The subscription it returns is thrown away. Disposing the poll therefore stops future ticks, but it does nothing to a request already in flight, or to a result already queued for the main thread. That result still reaches `handleResults` after the screen is paused or after a different vehicle is spotted. The effect is a marker for the vehicle the user just left.

I want to keep every tick's request in a `CompositeDisposable` and clear it in `disposeRefresh`, next to the poll disposal. Spotting a new vehicle probably goes through `disposeRefresh` before restarting the poll, so the same call drops answers for the old vehicle and for a paused screen. I'll check that path, because the fix depends on it. I use `clear()` rather than `dispose()` because the presenter keeps polling afterwards, and a disposed composite would immediately dispose anything added to it later. Disposing the subscription should also cancel a delivery already waiting in the `observeOn` queue. That is the exact race I care about.

An alternative would be to compare the answered vehicle id in `handleResults` against the current one. That would not cover the paused-screen case, and it keeps useless work alive. Tying request lifetime to the poll's lifetime is simpler. While I'm here, `onError` is empty, so a failed request leaves the loading indicator spinning with no feedback. It should hide the indicator and show `R.string.some_error`.

In the test, the existing case's setup (open vehicle 101, grab the map, wait for its marker) moves into a helper so a second test can reuse it. The new test has to actually create the race. It waits until the spinner shows KL07AB1234, then sleeps about a second so a tick fires for 101. Next it idles the main looper and spins until the looper is no longer idle, meaning 101's answer is posted but not yet run. Only then does it pick item 1, vehicle 103, and idle again.

The test then asserts that the map has no markers. That pins down that the stale 101 answer was dropped rather than drawn. It probably also relies on spotting a new vehicle clearing the map. Finally it waits for 103 to appear with the car icon, so dropping requests doesn't also swallow the new vehicle's answers. Both tests end with pause, stop and destroy to stop the poll.